The Robolectric UI tests all lean on a shared helper class in the ui package for signing in, waiting and opening screens. Its API is clumsy: every test has to pass the launching activity just to reach the screen it starts, and sign-in is named vaguely. We want a cleaner shared test-session API, and every test moved onto it.

Today every test class statically imports from MineTests. In setUp it calls session("10001") to get a Backend, and it follows navigation with open(started(activity), TargetAct.class). Rows are tapped with clickRow, and toasts are awaited through MineTests.untilToast. The helpers are named after one test area but serve all of them. The started(activity) step is boilerplate: after performClick, the test only wants the activity that was just started. The helper can probably find that activity without being told who launched it, though I still need to check that its lookup copes with stacked launches.

I am moving the helpers to a Session class in the com.ralrinia.doumao package. There, session becomes signIn, open takes only the target class, and clickRow folds into click. In this settings test, that means changing the import, the setUp call, and the password-set navigation. Every other test that imports MineTests has to change the same way. The existing assertions, such as the password mismatch and the teen-mode code, should pass unchanged.